When a product's try-on image has both shoulder points set but they sit on the same spot, the garment gets placed on the model from that degenerate pair. That gives a broken scale and rotation. Such images should fall back to their waist points so the try-on still lines up.

Right now the placement method chooses the shoulder pair (indices 0 and 1) whenever both points are non-null, and only falls back to the waist pair (2 and 3) when a shoulder point is missing. But a shoulder pair whose two points coincide, or nearly do, carries no usable length or direction. Scale and rotation come from comparing the image's pair with the model's pair, so this pair makes scale blow up and the angle undefined. The better fallback is to treat "not set apart" as unset. I read both shoulder points once and require their distance, via Math.hypot, to be at least 1 before choosing pair 0.

If the waist pair is then missing, the existing null check still returns null, so nothing new is needed there. I'm also updating the javadoc to say "when set apart". A test should cover three cases: identical shoulder points with valid waist points give the waist-based placement, separated shoulders still use the shoulder pair, and identical shoulders with no waist points return null.